The start command that launches the app for a few seconds and captures its screen texts and a screenshot always runs as a brand-new user. That means it only ever shows onboarding and never the main tuner screen a regular user sees. I want a way to run the start command as a returning user: onboarding already finished some time ago, a free account, and the microphone already allowed. Then the tuner screen can be inspected and captured, including while a tone or WAV file feeds the microphone.

Today AppStart sets the microphone source from -Dstart.input, takes the application context and launches the launcher intent for MainActivityCompose. Nothing is written to Prefs and no permission is granted first. Because of that, the app always starts in the new-user state, and the texts and screenshot it writes to target/start.txt and target/start.png only ever show that path. To reach the tuner, the device has to look as though it has been used before, and that state has to be in place before the activity launches.

I will gate this on a system property, start.returning, set to the string "true", to match how start.input already works, and leave the default as a new user. When it is set, I write to Prefs directly: onboardingComplete true, firstLaunchTimestamp a week back in seconds, and accountType FREE. I also grant RECORD_AUDIO through shadowOf on the application context. The shared test base now has a returningUser helper that does exactly this, but AppStart is not a test and does not extend it. So I repeat the same few lines with the same comment rather than pull the command into the test hierarchy, which brings its own Koin teardown. The timestamp should stay in seconds, like the helper's, or the "week ago" would be wrong.

The class doc needs a line about the new property, and the Manifest, AccountStatus and Prefs imports come with it. The start script may want to pass the property through, which still needs a look. The tuner-screen behaviour itself is pinned by the new main screen tests that use returningUser. For this command, a run with start.returning=true and a 196 Hz input should show the tuner with the frequency instead of onboarding.